The device-data update request no longer builds. The device-info and keyring accessors are now `getDeviceId()` and `getUserId()` methods instead of properties, and `DeviceData` names its fields `pushToken` and `userPublicKey`. The update path should compile and keep sending the same values in the same places.

Today `ProfileRepositoryImplUpdateDeviceDataRequest.invoke` reads `repository.deviceInfo.deviceId` and `repository.keyring.userId` as properties. It also builds `DeviceData` with the named arguments `fcmToken`, `deviceId` and `publicKeyBase64`. Those accessors are now methods, and two of the constructor parameters have new names, so this call site breaks. I only switch to `getDeviceId()` and `getUserId()` and rename the arguments: `pushToken` takes `fcmToken` and `userPublicKey` takes `publicKey`. I keep named arguments rather than going positional the way `DeviceDataRegistration` does. Named arguments keep the token and key from being swapped by accident if the parameter order ever moves.

The existing comment explains why `deviceId` is read once into a local: the path and the body must carry the same id. That matters more now that it comes from a method call, which could in principle return a different value each time, so I keep the single read. `DeviceDataRegistration` needs the same accessor switch. Other callers of `deviceInfo`, `keyring` or `DeviceData` probably need a look as well. A test should check that `updateDeviceData` receives the auth header, the user id, and a device id equal to the one in the body. It should also check that the body carries the push token and public key in the right fields.